The like button in the video detail fragment has a click listener whose name, VideoDetailFragment1Click1, says nothing about what it does. Its code also sits away from the fragment's other click listener, which is nested in the fragment. Anyone reading the fragment has to go elsewhere to learn that this listener drives the like-and-particle animation. Please give the listener a name that says it handles the like tap, keep it next to the code it serves, and note its parameter-order trap. Like-tap behaviour must not change.

Today the fragment wires the like button by building a VideoDetailFragment1Click1 with the fragment, the MovieListBean, the like animation ImageView, the like TextView, the ParticleSmasher, and a long run of provider, comment, title, header, name, focus, info and share widgets. The real work happens in the static method onPlayVideoSmashClick. It reads the user info from the session and continues from there. The listener only holds on to those references and forwards them on click. The comment above onPlayVideoSmashClick names the listener class, so the two are tied by name.

The problem is readability, not behaviour. The name VideoDetailFragment1Click1 gives no hint that it belongs to the like tap. The fragment already has a private static nested listener that forwards to onPlayVideoClick, so there is a pattern to follow. I'll add a private static final nested class, LikeClick, that implements View.OnClickListener. It holds the same sixteen references as final fields and forwards them, plus the clicked view, to onPlayVideoSmashClick. The setOnClickListener call and the comment above onPlayVideoSmashClick will both use the new name.

I'm keeping a dedicated class rather than replacing it with a lambda, because I want this listener to match the nested one already in the file. A lambda would also capture the same locals, but it would break that pattern. Making the class private and static keeps it off the outside API and stops it holding a hidden fragment reference beyond the one passed in. I'm not changing the long parameter list either. That would mean reworking onPlayVideoSmashClick and its callers, which is more than this task asks for.

The main risk is argument order. Many of the parameters are TextView or ImageView, so swapping two of them would still compile and would only show up as the wrong widget being animated or updated. I'll copy the constructor order exactly from the current call site: fragment, bean, dianzanAnimIv, dianzanTv, particleSmasher, goProvider, rl_view, providerIv, providerTv, commentTv, videoTitleTv, headerIv, nameTv, focusTv, infoLl, shareTv. The forwarding call must match onPlayVideoSmashClick's signature in the same order, ending with the view. I'll put a short comment on the constructor and on onClick saying this. I'll also note on the bean field that it is fixed when the listener is built, so a later tap still acts on that same item. That is how it behaves today, and the new class keeps it.

Elsewhere, the old VideoDetailFragment1Click1 class probably needs to be deleted so there aren't two listeners doing the same thing. I still need to search the project for other references to it before removing it. I also need to check whether onPlayVideoSmashClick's visibility still fits now that its only caller is nested in the same class. It can stay package-level static for now.

A test should fire a click on dianzanTv and check that onPlayVideoSmashClick receives the same bean and the same widget instances, each in its own position. The check should give distinct instances for same-typed widgets, such as commentTv versus videoTitleTv and headerIv versus providerIv, so that a swap would fail it. A second case should confirm that a click with no logged-in user takes the same path as before. This will probably be a Robolectric-style test or a check on the listener with mocked widgets.